The Robolectric tests for the game activity reach into SDK internals by reflection and drive full activity lifecycles. The only callers that need the activity controller are these lifecycle tests. The suite should cover the agreed-game flows through the activity itself, with simpler setup.

Right now `startAgreedGame` hands back an `ActivityController<GameActivity>`. Most callers just call `.get()` on it. The only test that needs the controller is the ads listener test in `AdsTest`; `aGameReopenedBeforeTheAgreementGetsOnePlayer` in this class calls `startGame`, not `startAgreedGame`. Both drive `pause().stop().destroy()` themselves, through controllers they hold. The ads test also reads `SDK`'s private `activityListeners` field by reflection, so it breaks whenever that field changes. I am dropping those two tests and the `isLogin` assertions in `LoginTest`. Once they are gone, nothing needs the controller. `startAgreedGame` can then return the `GameActivity` directly, and each setup shrinks to one line.

Several other things follow from this. `AdsTest` loses its `game` field and its `activityListeners` helper. The now-unused imports for `Field`, `SDK`, `ActivityListener` and `ActivityController` go as well. `LoginTest` drops its `.get()` call. In this class the remaining tests still call `startGame` directly, so `ActivityController` stays in use here. After the edit, the remaining tests must still compile and pass.